Screens and presenters pass data to each other through Intent extras, request codes and a preference key. Today each side types these values out by hand: string keys that only look like constant references, the numbers 9001, 9011 and 9021, and -1 for "no list entry". Everything works only because the two sides happen to match exactly. A typo on either side would fail silently at runtime, with missing extras, ignored results or a tutorial shown again. Every key, request code and the invalid-index marker should come from one shared definition that the compiler checks on both ends.

Right now MFANavigator starts the scanner with request code 9001, the editor with 9011 and manual insert with 9021. MainActivity's onActivityResult switches on those same bare numbers. The extras go in under literal strings such as "MFAConstants.INTENT_KEY_BARCODE_RESULT_KEY", and EditorActivity, EditorViewImpl, TermsActivity and MainActivity read them back under copies of those strings. The strings look like references to fields, but they are just text in quotes. The same is true of the capture-tutorial preference key in PreferencesPresenterImpl, and of the -1 that EditorActivity, EditorPresenterImpl and the editor index default use to mean "no entry". The comments even admit that both sides must use the same numbers and strings.

The cause is simple: there is no single source for these values, so nothing ties a sender to its receiver. I want them all moved into the shared MFAConstants class as static final fields: the INTENT_KEY_* strings, the ACTIVITY_ID_* request codes, PREFERENCE_KEY_CAPTURE_TUTORIAL and INVALID_TOKEN_INDEX. Every call site should then refer to those fields. One alternative would be to keep the literals and add a test that greps for mismatches. Another would be private constants in each class. Neither stops the two ends from drifting apart, and only a shared field makes a misspelling a compile error. The request codes must be compile-time int constants, because MainActivity uses them as switch case labels.

The edge case I care most about is the preference key. Intent extras and request codes only live for the length of a navigation, so their values can change freely as long as sender and receiver agree. The tutorial flag, however, is persisted through the dao. If PREFERENCE_KEY_CAPTURE_TUTORIAL gets a value other than the string stored today, existing installs lose the flag and see the capture tutorial again. I need to check what value that constant holds and keep it compatible, or accept the reset on purpose. In the same way, INVALID_TOKEN_INDEX has to equal whatever TokenVO and the list code use for "no position". That is -1 today, and other places that set a position probably still need a look.

The three request codes must also stay distinct. If two collide, the switch in MainActivity will not compile, which is a useful check in itself. The edit case has to keep calling editOrDeleteToken, and scan and manual insert have to keep calling saveToken.

Besides this navigator, the receivers have to move in the same step: MainActivity, EditorActivity, EditorViewImpl (the edited, deleted and manual-insert keys), TermsActivity, EditorPresenterImpl and PreferencesPresenterImpl. If one side switches to a constant whose value differs from the old literal while the other side still uses the literal, things break quietly, so every file has to change together. I will also reword the comments that mention the literal numbers and strings so they point at the constants.

A test should pin down the round trips. goToEditToken should put the token and index under keys that EditorActivity reads back. goToTerms should put keys that TermsActivity reads. setCaptureTutorialViewed followed by wasCaptureTutorialViewed should return true. A result for each request code should reach the right handler in MainActivity. isValidIndex should be false for a token at INVALID_TOKEN_INDEX, and getCurrentSelectedTokenIndex should return that value in that case.